The click helper in the common ext package is being renamed: setOnClickHandler becomes clickHandler. The task center's back button still calls the old name and will stop compiling once it goes. The back arrow should keep calling onBackPressed, as it does today.

Today TaskCenterActivity imports setOnClickHandler from com.jalvitra.shimi.comn.ext. In setHeader it attaches that to header_page_view.imageViewBack so the arrow calls onBackPressed. The extension is getting the shorter name clickHandler. Other activities are moving at the same time, among them ContactsSingleActivity, CallRecordsActivity, TheaterActivity, MatchMakerActivity and CatchBackDetailActivity. Once the old name is gone, this file stops compiling unless it follows. The fix is to swap the import and the single call site. The lambda body and the title text "任务中心" stay the same.

I'm not adding a deprecated setOnClickHandler alias. The other activities are all switching outright, and keeping an alias would leave two names for one helper. I assume clickHandler keeps the same receiver and lambda shape, but I still need to check its definition, since any debounce or other behaviour it has now comes with it. The test is simple: the module compiles, and tapping the back arrow still closes the task center through onBackPressed.